After a user signs in, the game-union transfer never learns who that user is, so it runs without the signed-in account. It should be set up with the user once sign-in succeeds, alongside the other post-login features, so transfers work for that account.

StartupSupport handles what follows the login broadcast: bulletins and marquees, with a version check for when the SDK runs them itself, and the new-message banner. Inside the login callback, when ok is true, it calls FeatureSupport.init(activity). Nothing there sets up the game-union plugin for the new user. That plugin probably needs the signed-in account, so its state stays empty or stale after a login.

The natural place for the fix is right after FeatureSupport.init inside the same ok branch. Then it runs only on a successful sign-in and gets the same activity. Hooking into a separate receiver would duplicate the login handling this class already owns. I should check whether GameUnionPlugin.init is safe to call again when a user switches accounts, since the callback fires on every login. I'll update the class comment to list the transfer's user. A test should confirm the plugin is initialised when ok is true and left alone when it is false.